In StringArgFunction, kind 7 should add value to the list when no entry already starts with it. Today that branch calls ListOps.minus instead, so value is never added, and callers that expect it appended get the list back without it.

In branch 7 of invoke, the object is cast to a List and each entry is checked for whether it starts with value. If any entry does, the same list instance comes back. Otherwise, whether the list is empty or not, the result is ListOps.minus(list, value). That call removes value rather than adding it. Since no entry starts with value at that point, minus probably hands back an equivalent list, and value never gets in. The comment beside the branch describes this minus behaviour, so it needs to change too.

The fix is to build a new list with value appended, and CollectionsKt.plus does exactly that without touching the input. I use it in both the empty and non-empty paths and keep the early return of the same instance. A test should cover three cases. An empty list should come back holding only value. A list with no matching prefix should come back as a new list ending in value, with the original unchanged. A list with an entry starting with value should come back as the identical instance.